The bottom tab bar binding sets the top icon of the home and mine tabs through a helper whose name is unclear and which probably does not resolve against the data binding library we build with. Tab icons should update reliably with the selected tab, and the code should be readable.

When any bit in 0x7 is dirty, the binding pushes homeTabDrawable and mineTabDrawable onto the two tab TextViews through android.databinding.a.af.d, setting each tab's text color right after its drawable. The call's intent is clearly "set the drawableTop", but the class and method names say nothing and probably do not exist in the library on our classpath. That makes the file fragile to build and hard to follow. I will call android.databinding.adapters.TextViewBindingAdapter.setDrawableTop instead. Calling setCompoundDrawablesWithIntrinsicBounds by hand would also work, but it would clear the tab's other compound drawables unless I passed them back, which the library adapter probably already does.

The text color calls and the 0x6-only listener block remain as they are. I still need to check that the adapters package is on the dependency list, and that other generated bindings use the same unclear helper. A test should switch the selection between tabs. The selected tab should show its drawable on top, with colorPrimary or color_8E8E93 text as expected, and any other compound drawables should stay in place.